The comment screen has several problems. A username containing characters such as "&", "#" or non-ASCII letters corrupts the request, because only spaces are escaped. The request asks for gzip, but a compressed reply is read as raw bytes, so it cannot be parsed. When a reply cannot be parsed, the failure is only logged: the user sees nothing, and the screen just sits there. The GPS listener also keeps running after the screen closes and keeps overwriting the shared coordinates. Comments should post reliably for any username, and failures should be visible to the user.

Right now, onCreate registers an anonymous LocationListener for GPS_PROVIDER with minimum time 0 and distance 0. Nothing keeps a reference to it, so it can never be unregistered. Every fix writes to the static curr_latitude and curr_longitude, and this continues after the activity is gone. It also holds the activity alive. To fix this I keep the listener in a locListener field, assigned in the same expression that registers it. Then I override onDestroy to call locManager.removeUpdates(locListener) before super.onDestroy(). I chose onDestroy over onPause because registration happens in onCreate, and the lifetimes should match. Pausing the screen should not lose the fix the user is about to post with. Because the field is set during onCreate, it should not be null by the time onDestroy runs.

The username is handled in the submit click handler with uname.replace(" ", "%20"). That covers spaces and nothing else. An "&" or "=" in a name splits the query string, and non-ASCII names go out unescaped. The comment already goes through URLEncoder.encode(comment, "UTF-8") when the URL is built. I use Uri.encode(uname) instead of URLEncoder for two reasons. It encodes spaces as %20, which is exactly what the old code produced, so plain names look the same to the server. It also throws no checked exception inside the click handler. The username must be encoded exactly once. It is encoded in onClick and concatenated raw in doInBackground, so I must not add a second encode there. The trailing url.replace(" ", "%20") on the whole URL becomes a no-op for the username, and I can leave it alone.

The request sets accept-encoding to gzip, but the body is read with EntityUtils.toString on whatever comes back. If the server honours the header, the JSON parser gets compressed bytes. Dropping the header would avoid that, but it would also give up compression. So I add ResponseContentEncoding as a response interceptor, which unwraps the entity before it is read. addResponseInterceptor is not on the HttpClient interface, so the variable becomes a DefaultHttpClient and the HttpClient import goes away. The same interceptor is going into the login, register, forgot-password, vote and leader-list requests, so this screen stays consistent with them. I still need to check that the HttpClient actually on the classpath provides ResponseContentEncoding.

In onPostExecute, a JSONException from the reply only gets printStackTrace. The user gets no message and cannot tell whether the comment was posted. I add Constants.getToast(context, Constants.SomeProblem) in that catch block. The screen still stays open, so the user can retry. SomeProblem is the same message the other screens now show for an unreadable reply. I also rewrite the comments that describe the old behaviour, covering the username escaping and the silent parse failure, so they describe the new one.

Some edge cases. The connectionTimeout reset at the start of doInBackground is unchanged, so a toast from an earlier failed post does not carry over. Coordinates are still sent as floats with a literal "f". An empty username encodes to an empty string, just as before.

A test should check several things. A username with a space, "&", "#" and a non-ASCII letter should reach the server as a single username parameter, with spaces still encoded as %20. A gzip-encoded JSON reply should be parsed and acted on. A malformed reply should show the SomeProblem toast while the activity stays open. After the activity is destroyed, GPS fixes should no longer change curr_latitude or curr_longitude.